The touch handler for the floating overlay icon switches on raw action numbers (0, 1, 2). Readers must lean on nearby comments to know which case is DOWN, MOVE or UP. The cases should read as the named touch actions, with drag, long-press and release behaving exactly as now.

In OverlayTouchListener's onTouch, the switch uses bare integer labels. Case 0 records downTime and posts longPressTask with a 600 ms delay. Case 2 computes moveDeltaX and moveDeltaY from rawX/rawY against window.downX/downY and adds them to the stored offsets. Case 1 clears panelShown, hides bubblePanel and restores the icon height from savedHeight. Only the comments say which action each number stands for. The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_UP for 1. These have the same values, so the switch still compiles and dispatches the same way.

I am leaving the case bodies and their order alone. There is an earlier case, probably cancel or outside, that returns true, and its label still needs a check to see whether it is a literal too. I should also check how the action is read, whether through getAction or getActionMasked, without changing it here. A test should confirm that a drag moves the window, a press held past 600 ms triggers the long press, and releasing the finger hides the panel, all exactly as before.